When the tariff requests in the personal cabinet get back a page instead of JSON (for example from a captive portal), the app either crashes or does nothing useful. Changing the tariff, or loading the tariff list, in that case should show an "Ошибка" message and leave the saved tariff unchanged.

In TarifFragment, the list request catches only JSONException. A RetrofitError raised by an HTML answer therefore escapes doInBackground. A null result goes on to onPostExecute, which calls response.toString() and throws. The tariff change path is similar. When updateUserTarif throws JSONException, r stays null, and the caller probably mishandles that. I'll widen the list's catch to include RetrofitError. In onPostExecute, a null response will dismiss the progress dialog and call Util.showErrorMessage before returning. For the update, I'll wrap the failure as a JSONObject with an "exception" key, since the caller probably already treats that key as an error. Whether a RetrofitError can escape the update path still needs a look.

The test in PersonalCabinetActivityTest uses answerWithPage on "users" with status 200 and clicks the "Полгода" row's btnChange. It should see a dialog titled "Ошибка", and tarif_id should still be "2". It then answers "tariff" with a page and rebuilds the activity. It waits for a new non-progress dialog that is not the first error and checks that its title is "Ошибка" too. The proxy selector is restored in finally blocks.